Restoring the signature pad's saved state does not work yet, so a drawn signature, including its strokes and current and previous points, is not brought back when saved state is restored. The pad should come back as it was saved, and bad saved data should give an empty pad instead of a crash.

The restore branch in the function object that picks behaviour by type needs to rebuild a SignatureState from its saved list. It reads the points from Float pairs, adds the saved strokes to `paths`, and sets the event. Right now `paths` in SignatureState is a raw `SnapshotStateList`. Kotlin code that adds Path objects to it, and Kotlin code that reads them back to draw, is probably left with an untyped, platform-typed list. So I am declaring the field as `SnapshotStateList<Path>` with a diamond initialiser. I prefer that over casting at each call site, because the element type then lives in one place and the compiler checks it. The field is still public and final and starts empty, so other code that touches it should still compile, but raw uses elsewhere need a look.

A test should restore a well-formed list and check that `paths` holds the same Path objects in order. It should also check that non-Path entries are dropped, that a missing or non-list element 4 gives an empty list, and that a short list yields a fresh SignatureState instead of throwing.